The version check in VitaUtils is named isVersionEqual, but what it really tests is whether the first version is lower than the second. Callers in the updater and in the fake-component logic read as if they want equal versions, and their doc comments say the same. Anyone maintaining or reviewing these paths is misled. The name and the documentation should say what the check actually does.

VitaUtils.isVersionEqual hands off to VersionUtil.isVersionLowerLegacy. So it answers "is version1 lower than version2", not equality. In VitaUpdaterImpl, the download list keeps remote entries where the local version (or "0.0.0" when none is known) is lower than the remote one. The Javadoc calls this "passes isVersionEqual", which hides the real rule. FakeCompHelper has the same issue in two places: adopting a blocked version, and deciding whether to skip a fake entry. Behaviour is correct; only the name lies.

I am renaming the method to isVersionLower and keeping the body as is. I could add a new method and keep the old one as an alias, but that leaves the misleading name around. Since it is already @Deprecated, it is probably better to rename it and update every caller. The updater and FakeCompHelper both need new call sites and comments. Other callers probably exist elsewhere and still need a search. A test should pin down that the check is strict: equal versions return false, and "0.0.0" against any real remote version returns true.